The banner ad code in the com.jallatix.android package uses type names that say nothing about what the types do. The webview subclass is called AdWebView2. The page-finished listener is a class named SNSSSLSocketFactory$FileStore that takes an odd byte argument. The dispatcher is TrackerHandlerRegistry2. Anyone reading AdBannerView, the banner subclass, or the webview client has to open each type to learn its role. These helpers should carry names that describe their purpose, so the banner's front/back webview swap and its request dispatching are easy to follow. Runtime behaviour must stay exactly as it is.

AdBannerView keeps two webviews, frontWebView and backWebView. Both are typed AdWebView2, which extends AdWebView and holds a private AdClickHandler named jsAgent. requestADFinish creates them lazily, and the banner swaps them on animation end or in switchAdView. The banner's AdWebViewClient reports page completion through a field typed SNSSSLSocketFactory$FileStore, built with (this, (byte) 0). Request actions go out through TrackerHandlerRegistry2.getInstance().dispatch with codes 1005, 1006 and 1007. None of these names says what the type is for. An SSL socket factory name on a page-load listener is misleading, and a "2" suffix on two unrelated classes tells me nothing.

My plan is to rename the types, not to restructure anything. AdWebView2 becomes AdBridgeWebView, because it appears to be the webview that wires a JavaScript agent into the ad page. The listener becomes AdPageLoadedListener, which matches the pageFinishedListener field it fills. The registry becomes BannerHandlerRegistry, since the banner is where it gets dispatched from. I could merge AdBridgeWebView into AdWebView instead. I won't, because the subclass adds its own finalize override, the jsAgent field, and constructor setup such as disabling the vertical scrollbar and enabling the animation cache, and merging would change behaviour for any other AdWebView users. I am also dropping the unused-looking (byte) 0 argument from the listener constructor. Before I do, I need to confirm that the listener class has a plain single-argument constructor. If that byte only chose between overloads, removing it must not change which initialisation runs.

The rename has to land everywhere at once, or the package won't compile. That includes the field type in AdWebViewClient. It includes the local temp variable in JallaTixAdBanner's animation listener, which swaps frontWebView and backWebView directly. It includes the class declaration and constructor of AdBridgeWebView itself, in a file moved to match the new class name. The listener and registry classes also need renaming in their own files. I still need to search for any reflection or string references to the old names, for example in proguard rules or manifest entries, because a missed one would fail only at runtime.

Several things must stay exactly as they are. The dispatch codes 1005, 1006 and 1007 are unchanged. The LpgCache and NetworkState params are unchanged. The zoom and background settings on both webviews are unchanged, and so is the clearCache(true) call on the view that becomes backWebView after a swap. The swap logic in switchAdView and onAnimationEnd is untouched; only the declared type of the temporary changes.

Testing mostly means a clean build with no references left to AdWebView2, TrackerHandlerRegistry2 or the SNSSSL listener name. Beyond that, a banner test should request an ad and confirm that a 1005 dispatch happens. It should then confirm that requestADFinish creates the front view first and the back view second, and that a completed page load still reaches the banner through the renamed listener. Finally, a swap should leave the old front view as the back view with its cache cleared.